The codebase logs through several homegrown facades: a `Logger2` type in `logging` and in `app.log`, an `AppLogger`, and differently named factories. Each has its own enablement checks, `isEnabled` and `isVerbose`, so output cannot be routed or filtered by level with standard tooling. The wanted outcome is that the session key derivation class logs through SLF4J like the rest of the migrating code. Its diagnostic messages should keep reporting only key lengths, never key bytes, and they should appear at a clearly defined level that operators can turn on per class.

Right now `HandshakeCrypto` holds a static `Logger2` obtained from `logging.LoggerFactory`. In the session key derivation it logs five values, each guarded by `log.isEnabled()` and written with `log.log(...)`: the base payload key length, the base signature key length, the shk length, and the session pk and sk lengths. `Logger2` has no real notion of levels, so "enabled" means one undifferentiated switch. That is the root of the need. Different classes use different facades, and nothing maps cleanly onto configurable levels.

I'm switching the field to `org.slf4j.Logger` from `org.slf4j.LoggerFactory`, which matches what the other files in this migration are doing. The factory call keeps its shape, `getLogger(HandshakeCrypto.class)`. For level choice I'm following the mapping used in `MessageChannel`. There, the old "verbose" check becomes trace, and plain "enabled" becomes debug. This class only ever used `isEnabled`, so every guard becomes `isDebugEnabled()` and every call becomes `debug(...)`. I'm keeping the explicit guards instead of relying only on parameterized messages. The arguments are cheap `.length` ints, but keeping the guards preserves the existing structure and avoids boxing. I'm not introducing a project-specific wrapper around SLF4J, because a wrapper would just recreate the problem.

The important invariant is the comment "Only lengths are logged, never key bytes." I must not change any message to print `basePK`, `baseSK`, `pk`, `sessionPK` or `sessionSK` themselves. Only `.length` stays in the arguments. The `{}` placeholder syntax already matches SLF4J's, so the message text carries over unchanged. Nothing in the crypto flow itself changes: cipher creation, `doFinal`, the `SecretKeySpec` construction, and the `putKey` calls stay as they are.

Elsewhere, the build needs an SLF4J API dependency plus a binding. I also need to look at whether the old `logging` facade still has users once everything migrates, including the odd `i9.c_2.i` factory used in `BluetoothServerManager`. If there are no users left, it can go. A test should attach a capturing appender at DEBUG on `HandshakeCrypto` and run key derivation. It should assert that the five length messages appear and that no logged argument is a byte array. It should also check that at INFO nothing from this class is emitted.